Resource handles and spacer helpers come in through inconsistent packages across the UI. This screen pulls DrawableRes2 and StringRes2 from `res` and spacerHeight from `ui`, while others use `app.resources`, `drawable`, `y8`, `components` and more. Point every caller at one canonical location so imports stop drifting.

This screen, the one collecting name, age and behavior for ToysLetterData, imports DrawableRes2 and StringRes2 from `res` and spacerHeight from `ui`. Elsewhere the same symbols come from `app.resources`, `icons`, `drawable`, `y8`, `designsystem`, `components` and `app.ui3`, so one concept lives under many paths. I'm settling on `resources` for the resource handles and `app.ui3.Spacers` as the home for spacerHeight and spacerWidth. Call sites keep the bare names `spacerHeight` and `DrawableRes2`, so only imports change here, and its neighbour `ui.CustomButton` stays as it is.

Other callers need the same edit. One file refers to the old `SpacingUtils` name, and aliasing the `Spacers` import to it spares that body from edits. I still need to check that `resources` and `app.ui3.Spacers` declare these members with matching signatures. The real test is that the project compiles with no leftover imports of the old paths.